When a user confirms deleting a portfolio trade and then leaves the screen before the server answers, the app should still finish the delete cleanly. This applies both from the diary list hosted in another activity and from the main portfolio screen. The server record should disappear, and nothing should crash or touch a destroyed screen when the late answer arrives. Today this path is untested and probably fragile.

The delete flow runs in a set order. The user picks the delete menu item, confirms in the AlertDialog, and a request goes to the server. The server's reply then comes back to whatever fragment or activity started it. If that activity has already been paused, stopped and destroyed, the callback may reach a detached fragment or a dead context. Examples are a toast, a list refresh or getActivity() returning null. Two of the other test changes in this batch use the same pattern for the signals archive. I want a regression test that makes the race happen on purpose, rather than relying on timing.

I can hold the TestServer.server monitor while clicking the positive button and then leaving. That way the server can't answer until the screen is gone. I'll put the click-confirm-leave sequence in a small deleteAndLeave helper and run it twice. The first run uses a FragmentDiary hosted in a bare AppCompatActivity driven by an ActivityController, torn down through pause, stop and destroy. The second uses the main portfolio screen via AppStart::stop. The test should pin down two things. The trade is actually gone from get_trade.php afterwards, and the trailing idle() runs the late callbacks without throwing. Any fix in the fragments, probably guarding on being attached, still needs a look on its own.